Several callbacks and helpers in the TV UI are named for something other than what they do. The settings screen's update callback is called "check updates", but the update button may do more than check. Names should describe the actual behaviour so the code is easier to maintain.

SettingsScreen takes a parameter onCheckUpdates and passes it, together with updateState, into its content builder. That name says the button only checks for updates. The button probably acts according to updateState, though, so it may check, download or install. A neutral name, onUpdateAction, fits whatever the state implies. Alongside this, openFavorite toggles a favourite rather than opening anything, so I am renaming it toggleFavoriteFor. GroupContentTypeFunction passes a key object where a content-type default is expected, so it gets a dedicated object that returns null for every item.

These are pure renames, apart from the new content-type default object. Behaviour must not change, and the only risk is a missed call site. Callers of SettingsScreen that pass onCheckUpdates by name, and the receiving content function's parameter, still need a look and an update. Any code that still calls openFavorite needs the same. A compile pass catches most of this. A UI test should pin down that pressing the update button still triggers the same callback for each updateState.